The routes class reads cod_reg from the starter's old registro module and opens the database through the old database module. Those starter members have been replaced by crupcuentas and datacenters. Route queries should use the current account source and the shared datacenters connection, so routes keep working after the reorganization.

Right now _cod_reg in crup_rutas returns starter._registro._cod_reg(), and _db checks starter._database._sql. If that handle is not initialized, it calls _initsql, logs a warning, and then returns that handle. The starter now keeps the account data in _crupcuentas and the connection in _datacenters, whose opener is _abrirbasededatos. So this class has to point at those members. Otherwise it reads stale or missing state, or two separate handles to the same database end up alive. I am keeping the read-on-every-call behaviour of _cod_reg so a change of account is picked up right away. I am also keeping the lazy-open check and the log line in _db, so callers never get an uninitialized SQL object.

Other classes that still reference _registro or _database need the same redirect, and I should search for them. I also need to confirm that _abrirbasededatos leaves datacenters._sql initialized, because _db returns that handle right after the call. A test should check that _db opens the datacenters connection when it is closed and returns the same object when it is already open. It should also check that _cod_reg follows crupcuentas after the account changes.